The reservation verification items screen is opened with its two IDs swapped: the transaction ID goes where the line ID belongs and the reverse, so it shows or acts on the wrong data. Its guard only backs out when both arguments are missing, so a route with just one of them reaches a forced non-null call and crashes. Each ID should reach its proper parameter, and the screen should close whenever either is missing or blank. Several screens that the navigation graph opens have renamed their parameters, and the graph's calls must follow so the project builds.

In gotoVerifyReservationItems I read "transId" and "transWithLineId" from the back stack entry's arguments. The code pops back only when both are null or blank, because it joins the two checks with &&. Otherwise it calls VerifyReservationItemsScreen with transId = transLineWithId!! and transLineWithId = transId!!. That has two faults. The values are crossed, so the screen gets the line ID as its transaction ID and the other way round. And if only one argument is missing, the guard lets it through and the matching !! throws.

I'm changing the guard to ||, so a missing or blank value on either side pops the back stack. Inside the else branch both locals are then non-null, and Kotlin's smart cast lets me drop the !! entirely, which is cleaner than keeping the assertions and hoping the guard holds. I pass transId to transactionId and transLineWithId to transactionWithLineId, so each value goes to the parameter its name matches. Blank strings count as missing too, because isNullOrBlank covers them.

The rest is call-site upkeep. The reservation screens' parameters are probably being renamed to transactionId and transactionWithLineId: ReservationScreen, VerifyReservationScreen, VerifyReservationConfirmationScreen, the items screen and RentalScreen. InvoicesScreen's filters argument becomes deepLinkArgs, and OcrScreen's onItemDetailsClick becomes onFound. EditPoTransactionScreen goes the opposite way, to transId and poNumber. The graph has to use whatever names those screens now declare, so each signature needs a look to confirm the names line up. Because these are named arguments, any mismatch fails at compile time instead of silently passing values to the wrong place. I'm only renaming here; the values passed and the logic around these other calls stay as they are.

A test should drive the verify-items route in three ways. With both arguments present, the screen should open with transactionId equal to the transId argument and transactionWithLineId equal to the transWithLineId argument. With either one missing or blank, it should pop back and not crash. The single-missing case is the one the old && guard let through.